The native batch-action bar for word cards forces non-null with `!!` on values that have already been null-checked: the activity and the content parent. After the check these assertions add nothing. They clutter the code and probably draw redundant-assertion warnings in the Android build. They also suggest a crash path that cannot happen, which misleads anyone reading the null handling. The file should rely on the existing null checks directly. Behaviour must stay exactly the same: the density fallback, a null root parent, and the early returns when no activity is available.

Several functions in this file first get the activity, return early when it is null, and then use it with `!!`. This happens in `activityDensity`, `rootParent`, `ensureRoot` (the `FrameLayout`, `LinearLayout` and `View` constructors), `hideWordCardBatch` and `disposeWordCardBatch`. `updateWordCardBatch` already uses an elvis with `return false`, yet it still writes `activity!!.runOnUiThread`. `layoutRoot` checks `parent != null` and then calls `parent!!.getWidth()` twice inside the same condition and branch.

The root cause is that these assertions repeat the null check. Once the preceding guard has run, the value is already known to be non-null. `!!` at that point only adds noise, and it reads as if the author did not trust the guard. I plan to drop the `!!` and let the existing check carry the non-null type forward. I won't rewrite the guards into elvis or `?.let` forms, even though `updateWordCardBatch` hints at that style. Restructuring would touch control flow in several functions for no benefit, whereas deleting the assertion leaves every branch exactly as it is.

The real risk is smart-cast eligibility. Removing `!!` is only valid if the guarded name is a local `val` that cannot change between the check and the use. For `updateWordCardBatch` I can confirm this, because it is `val activity = UTSAndroid.getUniActivity() ?: return false`. `parent` in `layoutRoot` is a local `val` from `rootParent()`. For `activityDensity`, `rootParent`, `ensureRoot`, `hideWordCardBatch` and `disposeWordCardBatch`, I still need to look at the declaration above each guard. If any of them reads a top-level `var` or a property with a custom getter, the narrowing will not apply and the build will fail. In that case the fix is to copy the value into a local first, not to keep the assertion. Inside the `runOnUiThread` lambdas the activity is not referenced, so capture rules are not an issue. The hide lambda uses `batchRoot` through its own local `root` copy.

Alongside this, a keyboard-measurement file gets the same kind of tidy-up. It compares `generation`, `lastImeVisible` and `lastImeHeightPx` with `!==` and `===`. Those are value comparisons on `Int` and `Boolean`, so they should use `!=` and `==`. On boxed integers, referential equality can diverge from value equality, so that change matters more than removing `!!`. I'll keep both changes as pure cleanups with no logic moved.

Edge cases to keep intact: `activityDensity` still returns 1 when no activity exists, so `dp` keeps working before the page attaches. `rootParent` still returns null, and `layoutRoot` still falls back to `metrics.widthPixels` when the parent is null or reports width 0 before its first layout. `updateWordCardBatch` still returns false with no activity, and `hideWordCardBatch` and `disposeWordCardBatch` still return silently.

For verification, the main check is that the Android target compiles cleanly with no nullability errors where I removed assertions. A test, or a manual pass if unit tests are impractical here, should confirm three things. First, calling update, hide and dispose with no activity available returns false or does nothing, without throwing. Second, with an activity present, the bar is built, laid out to the parent width, and hidden or disposed as before. Third, the keyboard measurement still stops its frame chain when the generation changes and restarts when the IME visibility or height changes.